The clock widget misbehaves in several ways. When the system kills the update service and restarts it with no intent, the service crashes instead of carrying on, so the clock stops. In the 12-hour modes, the hour just after midnight shows as 0 instead of 12. Tapping the widget should open the CurrentBigData settings screen, but that stops working once the launcher rebuilds the widget after a tick, for example on rotation. The clock should survive restarts, read 12 at midnight, and always open settings on tap.

Right now onStart calls intent.getIntArrayExtra on whatever intent arrives. A sticky restart after the system kills the service delivers a null intent, so this throws a NullPointerException and the clock dies. Each tick reads the widget ids itself, so the start intent's ids are not needed for the clock to keep drawing. I will fall back to an empty int array when the intent is null rather than returning early. That way the rest of onStart still runs: the context is set, the guard flag is checked and the timer is scheduled. Related to this, nothing cancels clock_timer when the service is destroyed. Its thread would keep running and hold onto the service, so an onDestroy that cancels it and then calls super belongs in the same change.

The 12-hour conversion in modes 1 and 3 only subtracts 12 when c_h is greater than 12. Hours 1 to 12 come out right, but hour 0 stays 0, so just after midnight the widget reads 00:xx where a 12-hour clock should read 12:xx. I will add a branch that maps 0 to 12 and update the comment next to it. Hour 12 needs no change and stays 12.

For the tap, every tick builds a fresh RemoteViews from R.layout.widget. Each update then carries only what that tick sets, and the click pending intent is not among it. When the launcher reconstructs the view from the latest RemoteViews, the tap is gone. Setting the click handler once from somewhere else would not survive this. The fix is to call setOnClickPendingIntent on R.id.widget inside the tick, with a PendingIntent.getActivity for CurrentBigData, so every update carries the full state. I need PendingIntent imported for this.

For tests, one should place a widget, start the service, reconstruct the widget view as if the phone rotated, perform a click, and assert that the next started activity is CurrentBigData. Another should call onStartCommand with a null intent at a fixed time such as 15:07 and check that the digits and background still appear. The polling for the first tick's last digit should move into a reusable helper so both tests can wait on it.